On the amount entry screen, the minimum and maximum limit notices always name the limit in EGP, whatever currency the state carries. A user entering a USD amount sees something like "minimum 50.00 EGP", which is wrong and confusing. The notices should name each limit in the state's own currency, the same currency already shown next to the amount input. No EGP should appear when the state is in another currency.

In the kind 21 branch of ComposeLambdaDispatcher, AmountInput already gets state.currency. When the notice is an AmountNoticeLimit, both the AmountLimitMinimum and AmountLimitMaximum branches build a UiTextResource from mpb.q or mpb.p. Each passes a two-element argument array: the value formatted through TextFormatter.formatAmount, then the literal "EGP". That hardcoded second argument is the whole bug. The fix is to pass state.currency in both branches instead of the literal. I keep the formatAmount call and the resource choice as they are. I thought about looking up a currency from the limit object, but the limits carry only a value. The state is already in scope and drives the input, so the notices and the input stay consistent.

The comment above AmountInput says it is the only place state.currency is used in the method. That becomes false, so I trim it, and I drop the comment that describes "EGP" as the second argument. The no-notice path and the d0/q(false) group handling do not change. Whether other notice kinds also hardcode a currency still needs a look. A Robolectric test should render kind 21 with a state in "USD", once with a minimum limit of 50.0 and once with a maximum of 20000.0. It should assert that some rendered line holds the formatted amount ("50.00", "20,000.00") together with "USD", and that "EGP" appears nowhere.